The start-screen test only checks that the app opens on the setup screen, and it writes screenshots it doesn't need. We need tests that actually use the setup screen. They should pick a game kind and options, type a player's name, press Start and check the config that results. They should also choose the caller and theme and check that both survive a restart. To do that, the test helper has to work without a screenshot folder. It must be able to type into a name field that has a label above it rather than a hint. Tests also need a way to read the game's view model.

Right now the Steps constructor always calls mkdirs on the screens folder and deletes every file in it. The report always appends a "picture:" line from pictures(). So every test has to supply a folder and produces pictures, even a job test that only checks state. I'll let screens be null. When it is null, the constructor skips the folder setup and the report leaves out the picture line. The rest of the picture-taking code probably also needs checking so nothing dereferences a null folder. A separate constructor or flag would also work, but null is simple and the doc comment can state it.

type(field, text) currently finds the EditText only through field(), which matches on the hint. The setup screen's name inputs probably sit under a visible label such as "Spieler 1" and may have no matching hint. So when the hint search fails, I'll fall back to a second walk, afterLabel. It sets a one-element boolean once it passes a non-editable TextView whose text equals the label, then returns the next EditText in tree order. The shared array lets the "seen" state carry across sibling subtrees. One edge case: an EditText whose own text equals the label must not count as the label, so I exclude EditText from the label check. Hint matching still comes first, so existing callers behave as before.

For state assertions I'll add viewModel(). It fetches GameViewModel through a ViewModelProvider on the activity, the same way ModeScreen gets it, so tests see the instance the screens use. The StartTest should pin down several things. X01 and ATC selections produce the expected MatchConfig and AtcConfig with the typed name. The name survives a restart as a chip. "spoken:" lines show up in the report. The classic theme and the German caller persist across restart.